The permission-status message still exposes its presence bits through a field named `bitField0_`, a trailing-underscore, numbered name that does not fit the rest of the code and is unclear to readers. It should be a plain, readable name everywhere callers set the presence bits. Behaviour must stay exactly the same.

In this callback, after the null check on each permission value, the code ORs a presence bit into the status object's `bitField0_`. Bit 1 goes into `permissionStatus` before `firstPermission` is set to the GRANTED number. Bit 2 goes into `permissionStatus2` before `secondPermission` is set to the same value. Then the builder is logged through `logEventWithExtras`. The field is being renamed to `bitField` on the message class, so every writer has to follow. That means this file and the onboarding class, which does the same thing with DENIED, and probably other places that still need a look. I keep the explicit OR-into-self form rather than adding a setter, because the existing comments describe the bits directly and the rename should not touch logic.

The bit values and the ordering with `copyOnWrite` stay exactly as they are. A test should build the status through this callback and check that the presence bits read 1 and 2 and both permission numbers equal GRANTED. It should also check that the onboarding path still produces DENIED for both fields.